Several list tests (questions, search, category, home) each keep a private copy of the same loop. It scrolls a RecyclerView to a row, measures it and lays it out so that the next page is requested before any reply is let in. The copies are identical apart from the rows, and the fallback sizes are duplicated each time. One shared way to do this belongs with the other list helpers, so the tests stay consistent and short.

In QuestionsTest, a private pageOn(list) scrolls to rows 19 and 20 in turn. At each step it measures the list with exact specs, falling back to 1080 by 1920 when the width or height is zero, then lays it out. The first layout reaches the 20th row, and the second shows the footer that asking for the next page adds. All of this runs inside a synchronized block, so no reply gets in. SearchActivityTest has the same pageOn. FenLeiFragmentTest has a single-position layOut that it calls twice. MainNewFragmentTest inlines the loop for rows 10 and 11.

Rather than give each test class a shared pageOn hard-wired to 19 and 20, I'm putting a varargs layOut(RecyclerView, int...) in AppTest. It loops over the positions and reuses the existing exactly helper for the measure specs. That one method covers the two-step page-on case, the category test's back-to-back calls and the home test's 10 and 11, and callers name the rows themselves. In QuestionsTest both call sites become layOut(list, 19, 20) and pageOn goes away. The behaviour the tests depend on must stay the same: the same scroll, measure and layout order, the same fallback sizes, and still inside the lock. The existing assertions of 20 and then 4 rows after the pull or filter should keep passing as they are.